Many fields on GameScreen have names that don't match what they hold. The tutorial guide is called `assets`, the ball is `chassis`, and the effect pool is `backAction`. Tests and game code that reach into the screen are hard to read and easy to get wrong. The fields should be renamed to describe their contents, and every caller should keep working the same way.

GameScreen exposes public fields whose names have nothing to do with their types. `TutorialGuide assets`, `Ball chassis`, `PowerManager animationData`, `EffectPool backAction` and `EscapeOverlay attackProfile` are examples. There are also private ones like `airControl` and `spawnTime`, which seem to mean something else entirely. The menu test reads `run.assets` to get the tutorial guide and `run.chassis.body` for the ball's position and velocity. That only makes sense if you already know the mapping. I'm renaming the fields to match their types and roles: `tutorialGuide`, `ball`, `powerManager`, `effectPool`, `escapeOverlay` and so on. The static `debugEnabled` gets renamed too, since its own doc comment says it tracks whether the interstitial ad is showing.

This is a pure rename, so behaviour shouldn't change. The work is in following every reference. That includes the other tests, CoinActor and its comments that say "chassis", and probably more callers that still need a look. The existing tutorial and run tests should pass unchanged apart from the field names. They cover the launch, release and finish flags and the power-catching loop.